A silent clone of an Oracle home is broken. The copy's comps.xml entry for each component still names the original home's location and index. The clone actions do not rerun, so files that are filled in at install time keep the original's values. The cloned home should be registered and set up as itself.

Today the dependency wizard gives the engine both the stage inventory and the install inventory. In clone mode the stage is the copied home's comps.xml, so its components look already installed and are never planned again. Their clone actions never fire. Then, when the clone session writes the inventory, it only updates the prod home location. The entry's INV_LOC and OH_IDX still point at the original home, and so do its dependee and referencer pairs. In clone mode I'll pass no install inventory, so the components get planned again. Then I'll copy the planned entry's location and index onto the copied entry. Rebuilding the entry from scratch looks like the other option, but it would lose the dependency types and groups, so I only repoint the pairs whose index names the old home. Each moved pair keeps its type and group. Pairs into other homes stay untouched.

The silent install test checks only that the run exits 0, that the inventory names the copy, and that comps.xml mentions the component name, which passes even with a stale entry. It should also check three things. First, bin/greet.txt in the copy reads "hi from" plus the copy's path, which shows the clone action ran. Second, the entry carries the copy's INV_LOC with OH_IDX="2". Third, no HOME_IDX="1" remains.